When the user is on the premium screen and picks another menu entry, the app sends them to the login flow instead of leaving premium for the chosen entry. Choosing an expandable menu item that is not premium-locked also clears its sub menus, so the sub menus never appear. Picking an entry should leave premium and show that entry's own sub menus.

Today `navigateToLogin` dispatches `MenuStateMachine.Event.Login` whenever `isPremium()` holds. It is called from the non-premium branch of `onMenuItemSelected`, so choosing any ordinary entry while premium is showing pushes the state machine toward login, which is not what the user asked for. The fix is to dispatch `Event.Home` so the state machine simply leaves premium. The activity's menu-item observer then probably opens the chosen screen itself. I keep the function name, since the callers stay the same, and add a doc comment saying what it really does.

In the same branch, `selectedSubMenus` is set to an empty list. That hides the sub menus of an expandable item that is not locked, while the locked path does publish them. I instead set it to `(menuItem as? ExpandableMenuItem)?.subMenus.orEmpty()`. A plain or user item still clears to empty. Tests should check both paths: a selection while premium is showing dispatches Home and not Login, an unlocked expandable item publishes its own sub menus, and a non-expandable item publishes an empty list.